The module-address spinner on the main screen always opens on the first entry, even when a different address is already stored, so the screen misreports the active address. Switching device models or changing the address before the background service is connected can also crash the screen. The spinner should show the stored address, and these actions should not crash.

Right now the spinner in ActivityMainHgm1790 gets its adapter from dz_list and then has the listener attached, but its selection is never set. It shows index 0 whatever BaseApplication.MKDZ holds. The address is 1-based (onItemSelected compares MKDZ with position + 1), so before attaching the listener I select MKDZ minus one. I only do this when the parsed value is between 1 and dz_list.length, so a stale or out-of-range value can't push the index past the list. Because the selection is set before setOnItemSelectedListener, the initial callback should probably land on the stored position. The MKDZ != position + 1 check would then skip the rewrite and the cloud unLock.

Both the model-switch path and the address-change path call service with no null check. If the service binding hasn't completed, that throws. I guard switchHDModel so that HDModelUtil.jump still runs, and I fold the null check into the isCloud condition around unLock. MKDZ is still updated either way. A test should confirm that the spinner opens on the stored address, that an out-of-range MKDZ leaves the default selection, and that switching models or addresses with a null service doesn't crash.